The activity history screen no longer fits the library's in-app navigation. It still calls back-and-close and detail-list hooks that the hosting screen no longer offers, and it is public even though only the library uses it. Worse, the toolbar's share action clears the user's history instead of sharing it. Back should return to the previous screen, close should leave Shake, a detail tap should open the item list, and share should hand the history to another app without deleting anything.

Right now ActivityHistoryFragment wires its toolbar to navigateBack() and closeScreen(). It opens details through a chatController field, shares files with FileSharer.share, and reads its shared store from ServiceLocator.getLifecycleObserver(). None of these match how the rest of the screens now work. InspectFragment reads the store through ServiceLocator.getLifecycle() and reaches the host through listener?.openItemPicker, and ChatFragment uses notifyShown() and notifyHidden() for back and close. Those two probably forward to the host's onFragmentShown(), which pops back, and onFragmentHidden(), which finishes. The share menu item also calls viewModel?.clearHistory(), a real bug: a user who wants to export the history loses it instead.

I'll move this fragment onto the same contract rather than keep a separate controller field. A second navigation path would drift from the other screens and from the activity that hosts them all. The share item should call viewModel?.share(), and that view model method still needs a look to confirm it exists and emits the file that shareFile consumes. The class becomes internal, since the internal host activity is the only one that creates it.

The safe calls on listener and context mean a detached fragment simply does nothing. A null store still means no form report is available. Tests should check three things. Tapping share starts a share and leaves the history intact. Back pops the back stack while close finishes the host. Tapping a detail opens the detail screen with the given title and items.